The home page has no Insider recommendation row after the Calbedex row, so users cannot see recommended products there or open the full recommended list. It should appear as the last home row, with products and a "see all" that opens the recommended product list.

Right now the home rules test expects getHomeItems to list exactly BANNER_SET, CATEGORY_SET, CIRCLE_SLIDER, WAW_LABS and CALBEDEX. Once the home page supports an Insider recommendation row, the stubbed home response will yield a sixth row, INSIDER_RECOMMENDATION, after CALBEDEX. This test has to expect that order, or it will fail on the new row. The cube slider assertions probably stay as they are, because the new row should not affect that data.

The real behaviour goes in elsewhere: the home list needs a view holder for the Insider row, the stub server has to serve recommendation data, and navigation has to reach a recommended product list fragment that receives a recommendationId. A separate job test scrolls to adapter position 5 and taps "see all". It checks the id and then opens a product page. That test is where the flow is pinned down. This one only fixes the row order and the count.